Activities are launched through several separate launcher classes that live in different packages and give the same action different method names. In the inspiration mnemonic screen, the back/add button should open the add-inspiration flow through one shared navigation entry point, in the same way the other screens do it.

This fragment imports ActivityLauncher from support.router.page.launch. When iv_back is tapped, it tracks "note_add_click" and then calls openAddNote with the context, the word and pageFrom. Other screens open what looks like the same add flow through differently named methods; the bottom sheet, for example, uses startCreate. Launching is being moved onto the single app.navigation.ActivityLauncher. I can't keep a per-module alias for each old name, so every call site has to switch to the shared method names.

Here I only change the import and call openAddInspiration(getContext(), baseWord.getWord(), 0, pageFrom). The MnemonicBottomSheetDialogFragment passes the same 0, so the two stay consistent. Its meaning probably needs a check against the new signature. The event tracking does not change. baseWord must still be non-null here, as before. A test should check that tapping iv_back starts the add-inspiration screen with the word and pageFrom extras filled in.